The screen tests each carry their own copies of the same small helpers: waiting on the main looper until something holds, catching the next screen an activity opens, and laying out a list to tap one of its rows. The My creations test has its own variants of these, with its own timing, while other screen tests repeat near-identical versions. Any fix or tweak has to be made in several places, and the copies already drift apart. I want the My creations test to use the helpers the screen tests share, keeping its finer waiting rhythm, so there is one place to maintain.

Right now MyCreationsTest defines three private helpers. Its until loops against a wall-clock deadline ten seconds out, idling the main looper 100 ms per round and sleeping 20 ms, and fails through assertTrue with "timed out waiting for …". Its nextStarted polls shadowOf(activity).nextStartedActivity through that until and hands back a nullable Intent. Its RecyclerView.tap measures and lays the list out at 1080x1920 itself, then pulls the item view from findViewHolderForAdapterPosition before clicking or long-clicking it. TemplatesTest and the other activity test have their own copies of the same ideas, with a 2-second idle, a 15 ms pause and 400 rounds, so the same logic lives in at least three places with slightly different behaviour.

The shared screen-testing file now offers until, nextStarted, settle, open, row and a Pace that describes how until waits. So the job here is mostly deleting the private copies and pointing the calls at the shared ones. The part that needs thought is timing. The shared default Pace steps the looper 2 seconds at a time. This test is sensitive to time in a way the template tests are not: it idles deliberately past tap debounces with explicit idleFor calls and waits for lists to fill from the database. Jumping 2 seconds per round would change how far the clock moves between a tap and the next check. Rather than accept the default, I keep the old rhythm in a single class-level pace: 100 ms steps, a 20 ms pause, 500 tries, which comes to about ten seconds like the old deadline. Every until and nextStarted call here passes that pace explicitly.

The bound changes character slightly: the old until stopped on elapsed wall time, while the shared one counts rounds. With 500 rounds of a 20 ms sleep plus looper work, it still lands around the old ten seconds, so I note that in a comment beside the pace rather than pretend it is exact. The failure message also changes, from "timed out waiting for …" to "timed out: …", and it is now thrown as an AssertionError instead of coming from assertTrue. Either way the test fails with the reason in the text.

The shared nextStarted returns a non-null Intent and fails inside itself if nothing opens, so the trailing `!!` at the call sites is now redundant but harmless. I leave it rather than widen the edit. The tap helper stays as a thin local extension because it carries the long-press option, but it gets its view from the shared row, which lays the list out on the same 1080x1920 screen and also scrolls to the position first. The old tap did not scroll, but every tap here is at position 0, so that makes no difference.

Imports follow: android.app.Activity goes, since nothing here names it any more, and Pace, nextStarted, row and until come in from the shared package. Looper, Duration and shadowOf stay because the test still idles the main looper explicitly in a few places. Whether assertTrue is still needed elsewhere in the file needs a look before I drop it.

No new test is needed. The existing scenarios are the check: viewing and deleting a saved image, deleting through a long press and the discard dialog, and opening a draft in the editor with mode "DRAFT" and the right position. They should pass unchanged with the shared helpers, which shows the pace keeps their timing intact.